The call history interface cannot record how long a call lasted, and its status and type arguments make direction unclear, so a contact's call list cannot show a duration like "00:42". Calls should be recorded with direction and duration, and queried or cleared per number, inbound or outbound.

Today the interface records a call as addCall(remoteUri, status, type, date). There is nowhere to pass a duration, and status and type overlap in meaning. Its other methods are generic entry operations: addEntry, removeEntries, lookups by type, number or name, a free-text searchEntries, and deleteByNumber. The contact details screen and the SIP layer need something narrower. They need to log an ended call with its direction and length, list a number's calls, and split them into inbound and outbound. I am replacing status and type with a single direction argument and documenting its codes: 0 incoming, 1 outgoing, 2 missed, 3 failed. I am also adding duration.

The remaining methods get call-centred names. deleteCall and deleteCallsByType cover removal, queryCalls, queryInboundCalls and queryOutboundCalls cover lookups, and clearCalls empties a number's history. Lookup by name and free-text search have no place in this narrower API. Every implementation and caller has to follow, probably including the calls log store. Tests should check that a call logged with duration 42 shows as "00:42". They should also check that a contact sees only calls to its own numbers, and that an answered call logs as incoming while one hung up during ringing logs as failed.